Combining a dispatcher with a job currently goes through a helper from an unrelated-looking module: `HowToUseAdCache.combine` in `ValueCollector`, and `CoroutineContexts.plus` in other places. Contexts should be composed the same plain, readable way at every launch site, with no change to what runs or where.

In ValueCollector, on this path the collector launches a TypeUpdateJob on the model's scope. Its context is `Dispatchers.io` merged with `model.jobContext` through `HowToUseAdCache.combine`. The name `HowToUseAdCache` is unclear and says nothing about composing coroutine contexts. SpeedTestActivity does the same kind of merge through a different helper, `CoroutineContexts.plus`. The dispatcher already has a `plus` of its own, so I can call `receiver.plus(model.jobContext)` directly and drop the import.

The resulting context should still be the IO scheduler plus the model's job. The launch still passes 2 as the last argument, so behaviour should not change, but I should check that `plus` on the dispatcher has the same merge semantics as the old helper. The matching SpeedTestActivity launch switches to `dispatcher.plus(viewModel.precisionJob)` in the same way. I still need to check for other callers of either helper before deciding whether the helpers can go. A test should confirm that the launched TypeUpdateJob runs on the IO dispatcher under `model.jobContext`, so that cancelling that job cancels the coroutine.